When the menu request fails, or its error body or response can't be parsed, the callback decides whether to show the stored menu or retry the fetch by asking whether the modifier group table has any rows. The stored menu, though, is made of category rows, as the comment right above that check says. So the fallback can try to show a menu with no categories, or refetch when a usable menu is already cached. Each fallback should depend on whether menu categories are stored.

In MenuRequestCallback, every fallback branch asks this.loadTask.database.getModifierGroupDao().hasAny(). That covers the error path with a readable message, the JSONException while reading the error body, the non-success else-branch, and the JSONException around saveMenuFromJson. If the check is false, the callback shows the title message or calls presenter.syncMenu again. If it is true, it calls loadMenuFromDb. The comment there says "no categories are stored", so the check is asking about the wrong table. Modifier groups are stored separately and keyed per item, so their presence says nothing about whether a category list exists to rebuild the menu from.

The fix is to ask getMenuCategoryDao().hasAny() in all four places. That is the same table MenuLoadTask.run iterates when it builds MenuCategoryItem lists, and it gets the same switch in its cache check. I keep the branch structure as it is. The message is still shown only when nothing is stored, and the retry still happens only then, so only the input to the decision changes. I probably should not also check getMenuItemDao(). Categories with no items are still a displayable menu, and item rows are looked up by category anyway.

The edge cases are a database holding modifier groups but no categories, which should now retry instead of loading an empty menu, and the reverse, which should now load from the database. A test should open the Room database, insert only categories and confirm hasAny on the category DAO is true, then clear it and confirm it is false. Ideally a test also drives the callback's failure path and asserts loadMenuFromDb versus syncMenu for each case.